Two test classes, PlaybackControlsTest and AutomaticPlayerTest, each carry their own private copy of the same press-a-control helper. The copies can drift apart. Pressing a control should be one shared test utility that both classes, and later tests, can use.

Right now PlaybackControlsTest and AutomaticPlayerTest each define a private static press(Launcher.Session, String). Both copies run "tick" so the widgets are up to date, then run "press " plus the label. They assert the output lacks "[press] no widget" and return it. Only PlaybackControlsTest documents that the label may also be a tooltip. TestGame already holds the shared session helpers, such as start and the resource pack writer, so press belongs there as a public static method. A base test class would work too, but a static helper fits how TestGame is already used.

Moving it means TestGame needs the static assertFalse import from JUnit Jupiter. Every call site in both classes becomes TestGame.press. Each class's assertFalse import may then be unused and needs a look. Behaviour must not change, so the existing tests are the check. They should still find every widget by label or tooltip and see the same sound output.